The pooling helper class is nearly impossible to read or use correctly. Its three public entry points share one overloaded single-letter name and differ only by parameter list. The interfaces for creating, resetting and marking pooled objects, and the recycled-state holder, all have one-letter names too. Callers and tests cannot tell from the name which pool they get: unsynchronized with a fixed cap, thread-safe with a chosen size, or a thread-safe list pool.

I want clear, descriptive names throughout, so that the public API reads as `simple`, `threadSafe`, `threadSafeList`, `Poolable`, `Factory`, `Resetter` and `StateVerifier`. Pooling behaviour must stay exactly as it is today.

Today `FactoryPools` exposes three public static methods all named `a`. The one taking only a factory wraps a `Pools.SimplePool` of 150. The one taking an int and a factory wraps a `Pools.SynchronizedPool` of that size. The no-argument one builds a `SynchronizedPool` of 20 lists, using `ArrayList::new` as the factory and `List::clear` as the resetter. Two private overloads, also named `a`, do the wiring: one injects the shared no-op resetter constant (itself a field named `a`), and the other constructs the nested wrapper class `b`.

Inside `b` the fields are `a` (the factory), `c` (the backing pool) and `b` (the resetter). A field named `b` in a class named `b` is a good example of why the code is hard to follow. Beside it sit the interfaces `a_3`, `c` and `d`, plus the separate classes `b` (the no-op resetter) and `e` (the recycled-flag holder).

The problem is purely one of naming. The behaviour is sound, but nothing tells a reader what each piece does, and overload resolution on a single name hides which pool kind a caller gets.

I'll give each public entry point its own name: `simple`, `threadSafe` and `threadSafeList`. Both private helpers become `build`. The wrapper becomes `FactoryPool` with fields `factory`, `pool` and `resetter`. The interfaces become `Factory.create`, `Resetter.reset` and `Poolable.getVerifier`, the flag holder becomes `StateVerifier.setRecycled`, and the no-op resetter becomes `EmptyResetter` behind an `EMPTY_RESETTER` constant.

I considered collapsing the overloads into one method with a thread-safety flag, or making the resetter-taking `build` public. I'm rejecting both: they change the API's shape and what callers may do, while the goal is readability with identical behaviour. Distinct method names alone remove the overload ambiguity.

Behaviour has to be preserved exactly:
- **Acquire:** the wrapper still takes from the backing pool first. On null it calls the factory and logs "Created new" plus the class under the "FactoryPools" tag at VERBOSE.
- **Verifier on acquire:** if the object is `Poolable`, acquire still sets the verifier's recycled flag to false, and release sets it to true. These two calls stay paired.
- **Release order:** release still runs the resetter before handing the object to the backing pool, even when a full pool then refuses it.
- **Generics:** the double cast through the raw resetter type stays, and the unchecked and rawtypes suppression is still needed.
- **Sizes:** 150, 20 and the caller-supplied size are untouched.

Several other places must change at the same time:
- The no-op resetter's class and its method.
- The state-holder class and its setter.
- The existing test's `Item`, which implements the pooled-object interface and must override `getVerifier` returning a `StateVerifier`.
- Every call site in the project that uses `FactoryPools.a(...)` or implements `c.a_()`. Those probably exist beyond the test and still need a look, since a missed one becomes a compile error rather than a silent change.

The tests should pin down the three behaviours under the new names:
- `simple` builds through the factory only when the pool is empty, and hands released objects back.
- `threadSafe(1, ...)` accepts one release and refuses a second.
- `threadSafeList` returns lists that come back empty after release, because the resetter cleared them.

These are the same assertions as before, only calling the renamed methods.